Setting a track as the ringtone, notification sound or alarm sound gives the user no feedback. The service finishes or fails, but the player screen shows nothing. When it succeeds, the user should see a toast naming which kind of sound was set. When it fails, the user should see the service's error message as a toast.

Today the player activity's receiver for SetRingtoneService matches the RINGTONE_SET and ERROR actions and then does nothing in either branch. Success also cannot name the sound kind, because the RINGTONE_SET broadcast carries no extras. The service already has `type` in hand when it sets the default, so I'll put it on the result intent as RINGTONE_TYPE. I'll also update the class comment. In the receiver I'll map that extra through getSoundTypeName and format the sound_set string with it. On ERROR I'll show the MESSAGE extra as it is, since the service already writes the user-facing text. I could infer the kind from whichever menu item started the request, but several requests may be in flight, so the broadcast itself should say which kind it is.

The test should pin the exact toast text for each of the three groups: "The ringtone is set.", "The notification sound is set." and "The alarm sound is set.". That checks the TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM mapping end to end. In the failure case, the latest toast should be "Unable to set the sound from this track.", the same text the ERROR broadcast already carries.